The Wi-Fi list on the device Wi-Fi screen can get corrupted or crash when it is loaded on one thread while the list rows are rebuilt or parsed on another. The shared wifiList can be cleared, replaced and iterated at the same time. Make loading, parsing and row rebuilding of the Wi-Fi list safe against concurrent access, so the screen shows a consistent list and does not crash.

Right now setWifiCfg clears and refills wifiList from JSON, setWifiCfgLoc clears or creates wifiList and then reassigns it to whatever wifiControl.getWifiList() returns, and initListView rebuilds items from the networks plus the "其他..." and "刷新" rows. None of them coordinate. These calls probably run on different threads, a background loader and the UI thread, so initListView can iterate a list that another thread is clearing or swapping, which gives ConcurrentModificationException or half-built rows.

I'm making setWifiCfg and initListView synchronized on the activity instance. In setWifiCfgLoc I guard the clear-or-create step and the final assignment with synchronized(this) blocks, but I call wifiControl.getWifiList() outside the lock. That call is probably slow, and holding the activity's monitor during it would stall initListView on the UI thread. Making the whole method synchronized would be simpler, but it would have that cost. The behaviour the comments describe stays as it is. A failing getWifiList still leaves the cleared list, and a failed JSON entry still keeps the entries before it. A test should drive setWifiCfgLoc or setWifiCfg at the same time as initListView and check that there is no exception. It should also check that items always ends with the refresh row and has at least 2 entries.